The web payment screens can still pull plain http resources into an https payment page. Both the in-app web loader and the web pay page should refuse such mixed content outright, whatever the payment provider's page references, so that what the user sees during checkout only comes over https. A regression test should hold this in place for both screens.

There are two places that host a WebView for payments: WebViewLoader, built with an activity and a boolean and driven by loadUrl with a URL and referer, and WebPayPage, built with an activity, a channel name, a number and a boolean and driven by loadPage. Each keeps its view in a private field called webView. I need to check how each one sets up its WebSettings. Probably neither sets a mixed content mode, so the platform default applies, or one of them allows it explicitly. Either way, nothing fixes the behaviour to never allow. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW in both setup paths. I prefer that over the compatibility mode, because the compatibility mode still lets some http subresources through. The setting should be applied where the settings are first configured, before any load. I also need to check whether the constructor flags send either class down a different settings branch that skips it.

The test builds both objects under Robolectric with the existing activity. It calls loadUrl and loadPage with https payment URLs, one with a referer and one with an empty string. Then it reads the webView field by reflection and asserts that the mixed content mode equals NEVER_ALLOW. Reflection avoids adding an accessor just for the test, though it ties the test to the field name.